On the Day End screen, a day started without a store (such as a training day) appears in the promoter dropdown, but picking it breaks. That attendance row has no location or area name, so the app fails instead of filling in the promoter and agency. Picking such a row should fill the promoter and agency normally. The same need applies when a store in the location dropdown has no area name. Promoters must be able to end store-less days.

Today both item-click handlers build the location text by calling trim on the store or location name and on the area name, then joining them with " - ". For a day started with no store, the row picked from the promoter dropdown has no location or area name. getLocationName().trim() then throws after the promoter name is set but before the agency and IDs are set. The location dropdown handler has the same weakness in getStoreName() and getAreaName(). I could default missing names to empty strings, but that would leave a dangling " - " or a bare dash in edtLocation. So I check each part. If the location or store name is null or blank, I leave edtLocation alone. If it is present but the area is missing or blank, I show only the name. When both are present I keep the joined form.

In the promoter handler I compare the trimmed values. In the location handler I compare the raw strings, so a store name of only whitespace would still be written there, trimmed to blank. getPromoterName() and getAgencyName() are still trimmed without a null check, and I assume they are always present. A test should start a day with LocationID -1 and no store, end it by picking the row from the promoter dropdown, and check that the promoter and agency fields hold the expected names with no crash.